On a phone held upright, the local video preview is encoded in landscape resolution mode. Portrait encoding should be chosen when the device is in portrait configuration and the screen is taller than it is wide. The stream should match how the user holds the device.

When the video avatar view has no tag yet, the adapter builds a TRTCVideoEncParam. It picks TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT only if two things hold: the configuration orientation is ORIENTATION_PORTRAIT, and DisplayUtil.getScreenWidth is greater than getScreenHeight. On a normal upright phone the configuration says portrait but the width is smaller than the height, so the second check fails. The else branch then encodes landscape. The two checks contradict each other, and the portrait branch is probably almost never taken. The comment above them describes the same contradiction.

The fix is to flip the comparison to width less than height and reword the comment to say "height exceeds width." I'm keeping both checks rather than dropping one, because requiring them to agree still sends ambiguous cases to landscape. A square screen, or a configuration that disagrees with the measured size, still falls through to landscape. A test should show that upright portrait yields portrait mode and that a landscape configuration yields landscape mode.